In the layers panel, a text layer's thumbnail shows up blank. The row's ImageView does hold a TextDrawable, but nothing is painted in it, so users cannot tell which row is the text layer or what colour it is. The coloured circle with its label should fill the thumbnail area the way image thumbnails do. The layers test should also catch this from now on, instead of only checking the drawable's type.

Today, after opening the layers list, the test's only check on row 0's ImageView is that it holds a TextDrawable. That passes even when the thumbnail is empty. TextDrawable extends ShapeDrawable with an OvalShape, and its constructor only stores the text and sets the paint colours. A ShapeDrawable made that way probably reports an intrinsic size of 0. An ImageView likely treats a drawable with a zero intrinsic width or height as having nothing to draw and skips it. That would explain the blank thumbnail.

My fix is to give the drawable no intrinsic size by setting the intrinsic width and height to -1 in the constructor. The ImageView should then stretch it across its whole bounds, and the oval fills the slot. The other option is to pick a fixed pixel size. I would rather not, because the thumbnail's size comes from the row layout, and a hard-coded number would drift from it or get scaled in ways I don't want.

The test has to look at actual pixels. I'll switch LayersTest to Robolectric's native graphics mode so drawing really renders. Then I'll draw the thumb into an ARGB_8888 bitmap of the view's own width and height and sample a point near the top centre, at width/2 and height/8. That point sits inside the oval but probably away from the centred label text, so it should be the fill colour. Here I expect Color.DKGRAY, which I'm assuming is the text layer's colour in this fixture; that still needs confirming. This also relies on the row having been laid out with a non-zero size, because createBitmap rejects zero dimensions.